Several spots cast list elements or request parameters to concrete types even though the collections already give back those types. These casts clutter the code and keep imports alive that serve no purpose. The goal is to tidy these call sites. Behaviour must stay exactly the same.

In EstimateDetailModel, the loop that prunes empty orders casts each element of v.getOrders() to PartOrder before calling isEmpty(). That cast exists only for the call, and it is the only reason the PartOrder import is present. If getOrders() is typed so that its elements already expose isEmpty(), which the related edits elsewhere suggest is now the case for these generic accessors, the cast is redundant. I can call isEmpty() directly and drop the import. The index handling stays as it is: remove at i, then step i back so that the element shifted into slot i gets checked. Consecutive empties such as [empty, empty, full] are still pruned correctly.

The same cleanup applies to the PackageService casts in WorkOrderListAdapter and the EstimateFilterParam cast in EstimateContentListFragment. I need to make sure the element types really do resolve there, or those files won't compile. Runtime behaviour should not change, so order pruning, including runs of consecutive empty orders, should work as before. A successful compile is the main check.